The Horizon event reporter is built against the old analytics types, `horizon.analytics.Event2` and `errors.ErrorInfo2`, and will not compile against the current `HorizonClient` library. Please make reporting work with the library's current event and error types so that schemas are still sent and failures still get logged.

Right now `HorizonEventReporter` imports `Event2` and `ErrorInfo2` from old packages. The library now provides `horizon.analytics.Event` and `com.selvoro.horizonclient.exceptions.HorizonClientError`. I'll import those under the old names. That keeps the `ResultCallback` override signatures and the rest of the file as they are, so I don't have to rename things throughout. The error type probably has no `code` anymore, so the `onFailure` log message will carry only `error.message`. Whether `ResultCallback` itself now uses these types still needs a check.

The client's `send` also appears to want a map with non-null values, while `schema.payload` may hold nulls. Before passing the payload, I'll drop every entry whose value is null. The alternative is changing `HorizonSchema2.payload` to be non-null, but that would ripple into every schema builder. A test should check that null-valued keys are left out of what reaches the client, that other entries are passed on unchanged, and that a null client still does nothing.